Tapping home from the video preview sometimes does nothing. When no server ad config has loaded, the button is dead and the preview stays open. When an ad interval is zero, the preview closes but home never opens. The destination screen should always open, with or without an ad, and the preview should close in both cases. Playback state also drifts. After a video ends, or after leaving and coming back to the screen, the play state can be wrong. After buffering, the pause icon does not come back. A failure that is silently swallowed leaves the user on a useless screen instead of closing it.

In launchWithAd, everything sits inside a check that ServerConfig.helper is not null, so with a null helper no activity starts and the preview stays open. Inside that check, the interval modulo throws ArithmeticException when an interval is zero. The catch swallows it, so nothing is started, but finish() still runs after the catch. The user lands back on whatever was beneath the preview, not on home. The fix keeps the ad path as it is. It starts destinationIntent from the catch, and it adds an else branch for the null helper that starts the intent and finishes. I prefer this over guarding the intervals up front: any failure in showing an ad should fall through to plain navigation, not only a zero interval. StoryGridAdapter's showAdAndStart gets the same fallback, so the rule matches across screens. The javadocs on goHome and launchWithAd have to stop describing the dead-button behaviour.

For playback, the listener hides the progress bar when the state goes ready. Buffering hides the pause icon, and nothing brings it back. When ready arrives with playWhenReady true, I make pauseIcon visible again. When playback ends, the code seeks to zero, clears playWhenReady and calls pausePlayer, but it never clears isPlaying. I set it false there. In onResume, resumePlayback runs without isPlaying being set, so I set isPlaying to true first. Whether resumePlayback actually reads that flag still needs a look.

One other try block ends in an empty catch, which leaves the screen open in a broken state. Finishing there is more honest, and FavoriteActivity gets the same treatment. Tests should pin down several things. With a zero interval and with a null helper, tapping home starts the home activity and the preview is finishing. After the ended state, isPlaying is false. After buffering then ready while playing, the pause icon is visible.